Hot-loading a process method through loadProcessJavaMethod2Redis garbles any code that uses a type whose name contains "Map". For example, `new java.util.HashMap()` comes out with "Map" inside "HashMap" rewritten, so the stored method body is broken. Only the bare `Map` type should be fully qualified. Other names must stay as written, so ordinary map code can be hot-loaded.

Before storing the method body, HotLoadController rewrites its text. It first turns "java.util.Map" back into "Map", then replaces every occurrence of the substring "Map" with "java.util.Map". That second pass also hits "Map" inside longer names, so "HashMap" is corrupted. The JVM-mode test only stays green because its sample process builds its result with `new java.util.Properties()`, which avoids the problem instead of covering it. I'll anchor the second replacement on word boundaries (`\bMap\b`). That way a standalone `Map` is still qualified, while HashMap and names like myMap or MapUtil are left alone. A `java.util.HashMap` that is already qualified also survives both passes unchanged.

The test should use the everyday case. The sample process will create its result with `new java.util.HashMap()`. The expected stored body then reads "java.util.Map $returnv = new java.util.HashMap();". This checks both things at once: the declared `Map` type is still qualified, and the HashMap name stays intact. The rest of the expected output (the puts and the $2 parameter rewrite) stays as it is.